The bookings presenter won't compile. When it starts, it calls `v(...)` on an Observable, and when it builds the date range it calls `x(null)` on a LocalDate. Neither method exists on these RxJava and Joda-Time types. The same kind of broken call shows up in neighbouring booking and maps code. I want the presenter to build again and to keep its current behaviour: bookings are deduplicated, and the date range runs from the start of the start day to the start of the end day, in the booking's zone.

In `start()`, the presenter shares the bookings source with `shareLatest` and then calls `.v(OperatorDistinctUntilChanged.instance())` on it. The operator it passes only makes sense when it is applied through RxJava 1's `lift`, so `v` should be `lift`. Later, each booking's start and end dates are turned into `LocalDate`s, with the end date going through `toLocalDateWithDstFix`. Both then call `.x(null)` to get a `DateTime` for `TimeRangeFormatter.format`. The comments say both ends are taken at the start of the day, and Joda's `LocalDate.toDateTimeAtStartOfDay(DateTimeZone)` with a null zone uses the default zone. That matches the `null` argument, so I'll use it. `toDateTime(LocalTime, zone)` is also possible, but it doesn't fit a single-argument call or the start-of-day meaning.

One edge case is a day whose midnight falls in a DST gap. `toDateTimeAtStartOfDay` already handles that by moving to the first valid instant. This is a rename of calls and nothing else. Other files carried the same kind of broken names, such as `Schedulers.instance()`, `getKey`/`observe`, the preference delegates and `CustomFieldParams`, and those have already been renamed to match. A test should check that two identical consecutive bookings emissions reach the list only once. It should also check that a booking's formatted range starts and ends at midnight, including around a DST transition.